Reporting a series from the series dialogs should keep working now that the bottom-sheet content expects its submit handler as the project's shared one-argument callback type. The dialog's existing submit handler must reach that content unchanged, so users can still send reports.

Today the report dialog builds the modal sheet through M.u1_2.a and hands ReportBottomSheetContent the reportMessage, isSending, canSubmit, onSubmit, the list, the state holder and the length. onSubmit goes in exactly as the enclosing function received it. The content's constructor probably now declares that parameter as H4.c_2, the same type LazyListContent and the new search and catalog screens use for one-argument callbacks. That makes the current call a type mismatch. I will cast onSubmit to H4.c_2 at the call site and leave the dialog's own signature alone, because changing that signature would ripple out to every caller of the dialog.

The risk is at runtime. If a caller passes an object that does not implement H4.c_2, the cast throws when the sheet opens. I still need to check that every caller's submit lambda implements it. LazyListContent in SeriesDetailLambda already gets the same cast for its callback. A test should open the report sheet, submit, and confirm that onSubmit is called with the message.